The shared waterfall position on Checkin is a static counter named just `w`. Every ad activity reads, increments and resets it to decide which network in MobileLauncherActivity.waterfallvalues to try next. The one-letter name says nothing about what it holds, so anyone reading the fallback logic in the AdMob, Facebook and AerServ screens has to trace it back to learn it is an index into the waterfall list. The counter should have a descriptive name that states its role, be used the same way everywhere, and the ad fallback order and reset behaviour must not change.

In the AdMob interstitial activity, when an ad fails to load, the code checks whether waterfallvalues has entries and whether Checkin.w is still less than its size. If so, it reads the next network name at that position, maps it to a small integer case, increments Checkin.w and starts the matching activity. When the index has run past the end, it fires a "fill" event, resets Checkin.w to 0 and runs CheckInUrl. The same pattern appears twice in this class: once inside an ad-listener callback and once in a direct path further down. In the second one, w is reset after taskcheckin.execute() rather than before it.

The problem is readability, not behaviour. `w` is a static field shared by at least Admobads, Facebookinterstitial and Aerservads, and it carries the cursor for the whole waterfall across several activities. Its single letter hides that. Renaming it to waterfallIndex makes each comparison against waterfallvalues.size() and each reset to 0 read as what they are. I could wrap it in helpers such as a next-network accessor, but that would change the call structure in every activity. A plain rename keeps every comparison, increment and reset exactly where it is, which is what I want for a change meant to be behaviour-neutral.

I must preserve ordering exactly. The increment happens before startActivity in each case. In the listener path the reset comes before CheckInUrl.execute(), and in the later path it comes after. I will keep both orders as they are and only swap the identifier. The strict less-than bound against size() stays untouched. Mixing old and new names would not compile, so nothing can silently split into two counters, but I need every reference converted in one go.

Beyond this class, the field declaration in Checkin has to be renamed. Facebookinterstitial and Aerservads need every read, increment and reset updated, including the Log.d message in Aerservads that concatenates the counter. Other activities or the launcher may also reference Checkin.w, so I should search the whole project for the old name before finishing. A leftover reference will show up as a compile error rather than a runtime bug, which makes the search straightforward.

For testing, the compiler covers most of it. Beyond that, a check should confirm the same sequence still holds for a waterfall with several networks. Each failure should advance the index by one and launch the next network's activity. Exhausting the list should reset the index to 0 and trigger the check-in. A filled AerServ ad should also reset it to 0.